The input selection dialog names the channel it carries as an "ordinary", both in its public argument-key constant and in its private field. The value is actually a channel ordinal, so the name misleads anyone reading or passing it. It should say ordinal. The stored key string must stay the same so that callers and saved arguments keep working.

InputMenuBottomDialog reads an int from its arguments under the CHANNEL_ORDINARY key, which holds "channel_ordinary", and keeps it in channelOrdinary. MeterReadingFragment puts channel.ordinal() there. When an option is picked, the dialog maps 0 to Channel.CH1 and any other value to Channel.CH2. The name "ordinary" is simply wrong for what it holds. I'll rename the constant to CHANNEL_ORDINAL and the field to channelOrdinal. I'll leave the key's string value as "channel_ordinary". Changing the string gains nothing, and anything still writing the old literal, or arguments restored with it, would then read the default of 0 and quietly select CH1.

Because the constant is public, the caller in MeterReadingFragment has to switch to the new name in the same change. I still need a project-wide search for other uses of CHANNEL_ORDINARY or the raw literal. While I'm at it, I'll fix two similar naming problems elsewhere. In MathMenuBottomDialog, the loop variable shadows the inputDescriptor field, so I'll name it choice. In MeterSettingsFragment, tollDetailDialog becomes optionsDialog. Neither changes behaviour. A test should show that a dialog built with CH2's ordinal calls back with Channel.CH2, and that with the argument missing it falls back to CH1.